The service introduction screens (appliance repair, pipe unblocking, unlocking, moving) let users read about a service but give no way to book it from the title bar. Users should be able to jump straight into booking that same service from the introduction header.

Right now ServiceIntroFragment finds its views and wires the intro_commit text view to its own click handler. The header has no right-side action. CommonFragment already looks up header_rignt_text and exposes setRightText, which leaves unset header buttons hidden. So a "commit now" action in the title bar only needs one setRightText call in the view setup. Its listener calls UISkip.toServiceActivity with the fragment's mFlag.

The booking form takes the same service flags as the introduction, so passing mFlag straight through should open the booking for the service being read about. I still need to check that toServiceActivity exists in UISkip and handles every flag that MainTainActivity sends. I also need R.string.commit_now to exist. The call uses getActivity(), which is fine inside a click callback while the view is attached.

A test should open each of the four intros, tap the header action, and check that the booking screen gets the matching flag.